The storage class exposes the overlay image under two names. One is a generic alias called `file`, which hides what the file is for. Code and tests should refer to the overlay file by one descriptive name only, so that nobody mistakes it for some other stored file.

Right now `AppStorage` defines `overlayFile` as "overlay.png" in the work directory, and it also defines `file` as a second reference to the same object. `SwapActivity` uses `file` to check for and delete the overlay before it launches `PreviewActivity`. The test also creates and checks `AppStorage.file`. The alias tells a reader nothing, and it makes the code look as if there are two separate files. I want to delete the alias rather than keep it as a deprecated pointer. Both names resolve to the same `File`, so switching callers to `overlayFile` changes no behavior.

After the alias is gone, every remaining use of `file` has to move to `overlayFile`. That includes the exit path in `SwapActivity` and its comment. The project probably has other callers too, so I need to search for them, because the build fails on any reference I miss. The test should still pin down the same things: the overlay file is created before the click on done, the preview activity starts, the activity finishes, and the overlay file no longer exists afterwards.